Several Compose screens in the app, including the edit-profile screen, route each layout's content lambda through a double cast (first to Object, then to a composable-lambda type) before invoking it. The cast adds noise, makes the already dense layout code harder to read, and brings in an import that is only needed for this cast. It also suggests a type mismatch that probably isn't there. We want these content lambdas invoked directly through their declared type, so the layout setup reads plainly. Every screen must keep composing and laying out exactly as it does now.

In this file there are three layout blocks: the outer box, the form column, and the inner fields column. Each one builds a SkippableUpdater through the node-setup helpers and then calls its content lambda (boxContent, columnContent, fieldsContent) with the updater, the $composer and a zero changed flag. Every one of those calls goes through ((ComposableLambda) (Object) x). That cast through Object exists only to force the type, and the ComposableLambda import serves only these casts. Other screens repeat the same pattern with l0.b_2, among them TeamScreen, ComponentsKt and RankingComposablesKt.

My plan is to call invoke directly on each content variable with the same three arguments and the same order, and to drop the now-unused import. The alternative would be to keep the casts and just annotate them, but that leaves the noise in place. Calling directly only compiles if each content variable's declared type already has a matching three-argument invoke. I expect that it does, since the cast never changes the runtime object. I still need to check the declarations in every affected file rather than assume it. If one of them is declared as something broader, that declaration has to be tightened rather than the cast kept. The surrounding startReplaceableGroup keys, the updater creation and the changed values stay exactly as they are. The goal is readability only, with no change in behaviour.

The same edit applies to each matching site in the other screens, plus any remaining ones elsewhere, and each file drops its import only if nothing else in it uses it. A test would render the edit-profile screen and the other touched screens and check that layout and content are unchanged. Existing screenshot or UI tests, if there are any, should pass without being updated.